The AOP class that routes bill queries binds `router.service.tenantId` to a field named `routerServiceIds`, though the values are tenant/group ids and not service ids. The misleading name makes the routing check harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `BillAllQueryAdapterAop`, the list injected from `${router.service.tenantId:}` is compared against `userInfo.getGroupId()`. If the user is null or the group id is not in the list, the advice calls `joinPoint.proceed()` and the original method runs. Calling that list `routerServiceIds` suggests it holds service identifiers, which makes it look as though a group id is being checked against the wrong thing. The property key already says tenantId, so `routerTenantIds` matches the configuration and the check. I keep the property key itself, because renaming it would break existing deployment configs.

This is a pure rename. The field is private, so only the declaration and the one use in the contains check need to change. It belongs with the similar naming cleanups in the adapters, such as `collect` becoming `billIds`. No test should change behaviour: a test with a listed and an unlisted group id should still pass unchanged.